The isServiceRunning method is hard to read. Its running-services list and iterator are named with single letters (`l` looks like `1`), and each element is pointlessly cast to a type the generic iterator already returns. Clean this up so the service check reads clearly, without changing its behaviour.

Right now isServiceRunning gets the ActivityManager, fetches the running services with getRunningServices(Integer.MAX_VALUE), and walks them with an iterator. It checks whether the class name equals the given name and whether the service is started. The list is called `l` and the iterator `i`, and each element is explicitly cast to ActivityManager.RunningServiceInfo. That cast is redundant because the iterator is already typed, and a one-letter `l` is easy to misread as the digit one.

I'll rename them to `services` and `iterator` and drop the cast. I'll keep the explicit Iterator loop rather than switching to an enhanced for loop, so the change stays a pure rename with the same structure. The matching condition on getClassName() and started stays exactly as it is. Both names are local, so nothing outside this method changes. A test only needs to confirm the method still returns true for a started service with a matching class name and false otherwise.